The config loader in CommonUtility opens the file named by the cfgpath property and never closes it, so each call leaks a file handle. The second file's stream should be released the same way the first one is. Several copies of CommonUtility share this leak.

Right now the method opens fstream, loads the first properties file and reads cfgpath from it. Then it calls props.load on a new FileInputStream that it never stores anywhere. The finally block probably closes only fstream, so that second stream is left for the garbage collector. On a long-running service that drains file descriptors.

I could give the second stream its own variable and close it in finally, or use try-with-resources. The smaller fix is to reuse fstream. I close the first stream explicitly, assign the new FileInputStream to fstream and load from it, so the existing finally cleanup covers it. If cfgpath is missing or wrong, the constructor throws after the first stream is already closed. fstream then still points to that closed stream, and closing it again in finally does no harm. The hashtable stays empty, as it does today. The other CommonUtility copies need the same edit. A test should check that loading repeatedly does not pile up open handles, and that a bad cfgpath still leaves the table empty without a second exception.